The test harness can only boot the game to its main menu. It cannot open a menu entry, press a button that reacts only after a delay, or list the saved record stores. I want tests that open options, help, about, more games and exit from the main menu and then check what each one saves.

Phone already has key presses with short sleeps, field readers like getInt, and toMainMenu. The new tests need three things between them. It has to move to a menu item by its index, and I can do that by pressing DOWN until m_iCurrentMenuItemIndex matches. I cap this at 12 presses so that a wrong index cannot hang the test. It has to press FIRE on menus with buttons, where the press only takes effect after a 12-frame countdown, so confirm waits 900 ms rather than the usual 150 ms. It also has to check which record stores exist.

For stores I use RecordStore.listRecordStores, which can return null when nothing is saved yet. I map that to an empty list so that a call like contains("mp3dsav1") just returns false. Choose ends in confirm, so selecting from a menu gets the longer wait too. Tests should check the resulting state numbers and which stores exist.